The sealed class that describes the bottom card and sheet position inside IntervalListener is called Interval2. That name says nothing about what it models, which is the bottom view being empty, half open with a height, or closed. It should have a descriptive name so that callers read clearly.

Today IntervalListener.onIntervalChanged takes an Interval2. Interval2 has three cases: Empty, HalfOpen(duration, height) and Closed(duration). In this binder's onAnimationStart, the card reports HalfOpen with the animation duration and a height equal to the card height plus a 20dp margin. The "2" suffix is unclear, and "Interval" hides the fact that these values are states of the bottom view. I'm renaming the type to BottomViewState. A broader redesign isn't needed, because the shape of the cases is fine and only the name misleads.

This is a pure rename, so behaviour must not change. Every reference has to move together: the interface signature, the sealed class and its subclasses, BottomCardAnimationListener, this binder, DiscoverBottomSheet's state field and slideTo, BottomSheetClickListener, and the alias import in the map code. That import keeps the local name Interval, which limits churn there. Renaming the listener method itself is left for later. The compiler will catch any missed references, and existing tests should pass unchanged.